The song picker no longer builds: the clip editor activity it opens has been renamed, and the toast helper it calls has a different method name. Picking a song in any mode other than 85 or 86 should open the clip editor again, and an unreadable file should still show "Not support selected file." The app cannot ship until this works.

Right now SongPickerActivity imports ClipEditorActivity from com.ixretor.music.musicclip.audio.clip. In every mode except 85 and 86 it starts that activity and passes the path under AUDIO_PATH_KEY as "" + audioPath, so a null path arrives as the text "null". When the cursor lookup fails, it calls ToastCompat.show and then carries on with whatever path it already had. The editor activity is now AudioCutActivity in the same package. The listeners and runnables in app.music.clip are moving to it as well, and they imported ClipEditorActivity from a differently spelled audioclip package. ToastCompat's method is probably now showToast.

I will point the import, the Intent target and the comment at AudioCutActivity, and switch to showToast. I am not adding a ClipEditorActivity subclass as an alias, because it would leave two names for one screen. The manifest entry and any other callers of the old name still need a look. Nothing else changes, including the "null" text and the 85/86 return path. A test should confirm that a normal pick launches AudioCutActivity with the path extra, and that a failed lookup still shows the toast.